When a VideoInfo is built for a file that can't be read, or whose duration metadata isn't a number, the constructor throws. The MediaMetadataRetriever it just created is then left unreleased and leaks its native resources. The retriever should be freed whenever construction fails.

The constructor makes a new MediaMetadataRetriever and calls setDataSource with the file's absolute path. It then reads the duration text and parses it with Long.valueOf when the text is non-empty. Either step can throw. setDataSource fails on a bad or unreadable file, and Long.valueOf throws NumberFormatException on non-numeric metadata. When that happens the exception leaves the constructor, and the caller never gets an object to release, so the retriever's native handle is orphaned. I'll put those steps in a try block, catch RuntimeException, call the class's existing release(), and rethrow the same exception. Callers still see the original failure, and the cleanup stays in one place. Catching only NumberFormatException would miss setDataSource failures. Swallowing the error and defaulting the duration to 0 would hide broken files.

I should check that release() copes with a retriever whose data source was never set. I'll also update the comment to say release happens before the exception propagates. A test should feed a non-numeric duration and an invalid path. It should assert that the original exception type still reaches the caller and that release ran.